On the splash screen, tapping Start while connected goes straight to the walkthrough. The interstitial that loads while the screen waits is never shown, because another load is started at that moment and the screen moves on at once. The ad loaded during the delay should be shown when Start is tapped, and the walkthrough should open only after it is closed or fails to show. Separately, a native ad that comes back after the splash screen has closed should not be kept.

Today the connected branch of the Start handler calls loadInterstitial() and then afterInter() straight away. Whatever sits in mInterstitialAd from the load during the delay is never shown. The new load cannot be shown either, since afterInter() has already moved on, which probably means opening SummerActivity and finishing the splash. The fix is to use the ad we already have. If mInterstitialAd is non-null, I attach a FullScreenContentCallback whose onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent both call afterInter(), then call show(SummerSplash.this). This way the walkthrough opens whether the ad closes or fails to show. If no ad has loaded, I keep the old behaviour of loadInterstitial() followed by afterInter(), so a slow or failed load never blocks the user.

I am not chaining afterInter() after show() directly, because that would leave the splash behind the ad immediately. The disconnected branch keeps its "No internet connection" toast. In the native ad callback, an ad that arrives after the activity is finishing should be destroyed right away and never assigned to ModsNativeAd or the TemplateView. Otherwise it leaks past the teardown that afterInter probably does.

The splash test needs updating. After waiting through the delay and clicking Start, no intent should have fired yet and the splash should not be finishing. After more simulated time, the dismissal should open SummerActivity, the splash should be finishing, and the template's native ad view should be null. The CONNECTING case also needs that extra wait before it checks the intent.